The data-binding classes and their tests use single-letter names (r, j, l, o, p, s, t, m) for the core ViewDataBinding operations and fields. This makes the bindings and tests hard to read and review. The wanted outcome is descriptive names that state what each operation does.

Today HomeItemBinding and the other bindings call ViewDataBinding.r to map the view tree into slots. HomeItemBinding assigns the included shimmer binding's container through the field j. They override l, o and p, HomeItemBinding also overrides t, and p ends by calling s. The behavior is sound, but nobody can tell from these names that r maps bindings, p invalidates everything, or o reports pending bindings. The code's own comments already have to explain this. I am renaming across the board, to mapBindings, containingBinding, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and setLifecycleOwner. I prefer this over adding comments beside every call.

The base class and every subclass have to change together. A missed override would fail to compile, since each is marked @Override. HomeItemBinding's comment that mentions o() needs updating too. HomeItemBindingTest references j and r directly, so it moves to containingBinding and mapBindings. Its assertions should stay the same: the include's root and shimmerLayout are the shimmer view, the include's containing binding is the outer binding, and the slot array is mapped the same way.